The search-open animation listener still takes its owner as a TabataScreen. The dialog-owning class is now DialogManager, and the sibling animation and click listeners already accept that type. The search listener should accept DialogManager too, so the whole dialog layer compiles against a single owner type.

SearchOpenAnimationListener keeps a public final owner field typed as TabataScreen and takes one in its constructor, along with the list layout, the two image buttons, the search layout and the SearchView. The other listeners in this group are moving to DialogManager as their owner: ShowPanelAnimationListener, ShowTimerNamesClick, CoachSpeakClickListener, DelayedDismissAnimationListener, VoiceToggleListener and WheelTimeListener. That leaves this class as the one holdout. Whoever builds these listeners will probably pass a DialogManager instance, so the old TabataScreen signature would not fit.

The fix is to retype the field and the constructor parameter. Keeping both an old and a new constructor would only extend the split. The body probably uses only owner members such as context, and I still need to check that DialogManager offers every member the callbacks use. I also need to update every call site that constructs this listener. A compile of the dialog package is the real test: every listener should construct from a single DialogManager, and the search open animation should still run.